GameScreen is hard to read: the image load/release callbacks take a boolean just called "flag", and the handler called on screen state 2 is named for selecting an option when it probably acts as a back step. Clearer names are wanted without changing behaviour.

Right now loadImages(boolean flag) builds a fresh MenuView and calls allocate(6, 4) only when the flag is false. releaseImages(boolean flag) has an empty body. The name says nothing about when the flag is set. I read it as marking a load that follows an interruption, where the existing menu should be kept. So I'll call the parameter "interrupted" in both methods. These are probably overrides of a BaseScreen callback, so I'll check that base signature and the other screens to keep them consistent. Only the parameter name changes, so nothing that overrides or calls them breaks.

The private selectOption() returns early unless menu.isSelectable(selectedItem) holds. It is dispatched from the GameCore.screenState case 2 branch. From that branch it reads as the back action rather than a general select, so I'm renaming it goBack. I'm leaving the early return and the switch dispatch as they are.

This fits the same naming pass in MenuScreen (loadLevel becomes showMenu, itemTypes becomes nextSlots). No test should see a difference. A check should only confirm that state 2 still runs the same logic, and that loadImages still builds the menu only when not interrupted.